The popup classes use cryptic local variable names that slow down anyone reading them. In MenuPopup, initMainLayer holds its layer in `ml`, initUiLayer holds its layer in `uil`, and buttonPressed tracks its result in `isHandle`, which reads awkwardly as a boolean name. InAppPurchasePopup has the same abbreviations, and QuestPopup has a meaningless `resID2`. These locals should get descriptive names so the layer setup and button handling can be read at a glance. Nothing the game does should change: same layers, same children, same return values.

In MenuPopup, initMainLayer takes the layer from super.initMainLayer(), positions it at the origin, adds profileView, optionView and questView, and returns it. initUiLayer takes the layer from super.initUiLayer(), positions btnClose, builds pageMenu, adds it and returns the layer. buttonPressed starts with a flag set to true. It sets the flag to false for the more-apps button and in the fallback branch, then returns it. None of this is wrong. The problem is that `ml`, `uil` and `isHandle` say little about what they hold, and `isHandle` is not even good grammar.

I want names that match the methods they sit in. `mainLayer` goes in initMainLayer, `uiLayer` in initUiLayer, and `handled` is the plain boolean for "this press was consumed." I considered changing more, such as restructuring buttonPressed to return early. I'm keeping it to a pure rename so behaviour stays identical and the change is trivially reviewable. These are method-local variables, so nothing outside each method can refer to them. Inside MenuPopup, every use in each method has to change together, or the code won't compile: the setPosition call, the three addChild calls and the return in initMainLayer, the pageMenu addChild and return in initUiLayer, and all three assignments and the return in buttonPressed.

For consistency I'll apply the same names in InAppPurchasePopup and rename QuestPopup's `resID2` to `titleResID`, since it holds the title string resource. No behaviour changes, so no new test is needed. A compile plus a quick manual check is enough: the menu popup still shows its views and tabs, close still works, and the more-apps button still reports unhandled.